The three monthly exports on the reports screen (daily milk, profit and loss, and transactions) do not produce files. Each button opens the share sheet with the CSV as plain message text, so a farmer who wants to keep the report has to choose an app and paste or save it by hand. Also, a transaction note that contains a comma breaks that row's columns. Each export should instead save a real CSV file in Downloads and tell the user its name. Notes should stay in one column even when they contain commas or quotes.

Today refreshReport, summarizeReport and detailReport each build a list of CSV lines and pass them to shareReport. That function wraps the joined text in an ACTION_SEND intent of type text/csv, puts the file name in EXTRA_SUBJECT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. No file is ever written. The "file name" is only a subject line, and what ends up saved depends entirely on the receiving app. Most targets treat EXTRA_TEXT as message text, so the user gets a chat message or a note, not a CSV they can open in a spreadsheet.

I'll replace shareReport with saveReport, keeping the same signature so the three callers only change the name they call. On Android 10 and later I'll write through MediaStore. That means inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE text/csv and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then writing the bytes through openOutputStream. This needs no storage permission on Q and later. Before Q, writing to the public Downloads folder would need WRITE_EXTERNAL_STORAGE and a permission flow. So for those versions I'll write into getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own Downloads folder, which needs no permission. The doc comment on saveReport will say so plainly.

Once the work is done I'll show a long Toast using a report_saved string formatted with the location. On Q and later that location is "Download/<name>"; on older versions it is the absolute file path. The report_saved string needs to exist in the resources, and I still need to confirm it is defined. I'll also append a trailing newline to the text so the file ends cleanly.

While I'm here I'll fix the quoting in detailReport. Notes are free text, and a note like "bran, 2 bags" currently splits into an extra column. I'll wrap the note in double quotes and double any quotes inside it, which is standard CSV escaping. Category and kind are fixed keys, and the amounts are numbers, so only the note needs this.

There are some edge cases. insert can return null and openOutputStream can return null. I'll assert them with !! rather than add silent fallbacks, since a failure there means the media store itself is broken. If a report with the same name is saved twice, MediaStore will probably pick a distinct display name on its own, which is acceptable. The toast, however, reports the requested name rather than whatever name MediaStore actually assigned. The header comment of the file still says each report is "plain CSV text handed to the share sheet" and the ReportExportContent doc comment still says the reports are "shared as CSV text", so both need updating.

For tests, Robolectric has no real media store. I'll register a small ContentProvider on the "media" authority that maps each inserted row to a file under a temporary folder, keyed by relative path and display name. PhoneSession will point it at its folder. A ReportsTest should tap each export and check four things: that Download/milk-<month>.csv, Download/profit-loss-<month>.csv and Download/transactions-<month>.csv exist, that their contents match the seeded month and leave out last month's rows, that the quoted note "bran, 2 bags" stays in one column, and that the toast names the file.